The landing login page still reads the prompt height through the old getLayoutHeight accessor. The view extensions are moving to Kotlin-style layoutHeight/layoutWidth properties, and the other screens are being moved over. This page needs to compile against that and keep the same small- and medium-screen sizing.

Right now LandingLoginPage imports getLayoutHeight from the ui extensions. handleSmallScreen sets the prompt view to half its current height. handleMediumScreen sets it to three quarters, and the existing comment spells out that height * 3/4 groups left to right as (height * 3) / 4, which avoids the zero that 3/4 would give on its own. The extensions are making layoutHeight a var property: its getter reads layoutParams.height and its setter calls setLayoutHeight. getLayoutHeight probably stops being the accessor callers should use, which is why LandingPage, ChallengesPage and the recycler adapter are being moved over as well.

I only swap the import and the two reads for promptView.layoutHeight. I could also write through the new setter, but I keep setLayoutHeight so the change stays to the reads and matches the sibling pages. Because the arithmetic and its grouping don't change, the comments stay accurate. A test should check that an odd height like 201 still halves to 100 and that 200 becomes 150 on medium screens.